Our view lookups return a plain View, so every fragment and list adapter has to cast each result to the type it already declares, such as TextView, ImageView, RecyclerView, CommonLayout or CircularImageView. The post list has a long run of these casts in its row binding, and the same pattern repeats in the media, user list and expert comment screens. The casts add noise and say nothing that the variable's declared type doesn't already say. Lookups should hand back the declared type directly. Screens must look and behave exactly as they do now.

In the post list fragment, setup finds the CommonLayout and the RecyclerView through ViewFinder.find and casts each one. The adapter's bindItem then fetches about ten child views through vh.getView, again with a cast on each except the empty view. The target type is always the declared type of the local variable, so the cast repeats information. The cause is the lookup signature: find, findView and the ViewHolder's getView probably return View. Every caller has to narrow the result by hand.

My plan is to make these lookups generic over the View subtype, so the compiler infers the type from the assignment. Then I drop the casts at the call sites. Another option is a typed helper per widget, but that grows with every widget class, and a Class parameter would make each call longer than the cast. Inference keeps the calls short. At runtime nothing changes: an erased generic still performs a checkcast at the assignment, so a wrong id or type still fails with a ClassCastException in the same spot. Only the compile-time check is weaker, because the unchecked cast moves into the lookup.

Some details need care. `View emptyView = vh.getView(...)` in bindItem needs no change, since T simply infers to View. Any call site that passes a lookup result straight into an overloaded method, or chains a call on it, may infer differently or stop compiling. I should look for those across the project rather than assume there are none. The other fragments use the same helpers, including the findView variant in the media fragment, so I clean up their casts at the same time. Every remaining caller of the changed signatures needs a compile check.

For verification, the project has to build cleanly after the signature change. A bind test on a post row should confirm that the title, name, good and comment counts, and the sticky, cancel-sticky and delete views still land on the right widgets. The empty item view should still be made visible on every bind. A lookup with the wrong type should still throw at the assignment.